The static helpers on DeviceListAdapter have vague names: convertSensorDatas, updateStatusText, findSensorData, extractStatusData and showResultError. None of them says what it actually does, so callers in the runnable and result-task classes are hard to follow. Rename them so each name states its job, such as filtering records, setting the temperature text or showing a control error. Behaviour stays the same.

In SensorDataUpdateRunnable, a 10000 result code makes the raw sensor list go through DeviceListAdapter.convertSensorDatas. The result is stored on the plug, and updateStatusText then writes it into holder.statusText. On any other code, the runnable reloads the plug's stored list and calls updateStatusText again, but only when that list is not empty and this plug is the session plug. From the names alone you cannot tell that the first helper keeps only one record type, and that the second renders temperature rather than a general status. I am renaming them to filterType1Records and setTemperatureText. The arguments and the order of calls stay exactly as they are, as does the failure branch's guard that the list is not empty and this plug is the session plug.

These helpers are static on DeviceListAdapter and are shared. That means the rename has to reach every caller at the same time: PlugSensorUpdateRunnable (findSensorData and updateStatusText), PlugStatusUpdateRunnable (extractStatusData), the power, WiFi and USB on/off result tasks, and NameSaveResultTask (showResultError). NameSaveResultTask also reaches its parent through holder/adapter fields, and those are being renamed to views/owner in this same pass. I am also updating the comment that mentions the old method name. Since nothing changes in behaviour, what matters most is that the project compiles and the existing tests still pass. A useful check is that the 10000 path stores exactly the filtered list it then displays.